In InputStreamSource's read path, the free space left in the sink's tail segment is computed against a hard-coded 8192. If the segment capacity ever differs, reads could overrun the segment or leave space unused. The bound should follow okio's own segment size.

Right now read asks the sink for a writable tail segment, then caps the bytes it pulls from the input stream at the smaller of byteCount and the free space, computed as 8192 minus tail.limit. The 8192 is a literal copy of okio's segment capacity. It is correct only while that capacity stays 8192, and nothing ties the two together. A reader also can't tell from the literal what it means.

I'll replace the literal with Segment.SIZE and add the Segment import, which keeps the behaviour the same today. I don't want to use tail.data.size instead. The existing comment and the rest of the class reason in terms of the segment's fixed capacity, and Segment.SIZE says that directly. The nearby comment's example numbers still hold with 8192. A test should pin the bound: a tail already holding data plus a larger byteCount must read only the remaining free space. It should also check that end of stream still returns -1.